When a multi-node drag is under way and a sync's answer redraws the tree, a selected node can lose its view. Ending the drag then crashes with a NullPointerException in NavigationDispatcher.leaveDeck, because "node.content" is null. The drop should complete without crashing, and the tree should stay consistent in the app and on the gateway.

At present, dropNodes and moveAllAfter take the list of selected nodes as it was when the drag began and act on every entry. moveAllAfter calls moveAfter on each one and makes it the next anchor. A long press held past the multi-drag timer selects the pressed node and the one after it. If a sync's answer redraws the tree before the lift, the redraw releases the view of a deleted page, and its ControllerNode is left with null content. Later code dereferences that content and fails, leaveDeck being one such place.

I want a released node treated the same way a single drag treats one: it is simply left alone. In dropNodes I copy the list before filtering it, so the caller's selection is not changed, and I filter before the isEmpty check so that a list with only released nodes returns early. In moveAllAfter I skip the released node without making it the anchor, so the last node actually moved stays the anchor. The test should hold a press on the sub-tree, let a held sync release the selected page, lift, and check that there is no exception and that the tree is unchanged both in the app and on the gateway.